FillFitButton keeps its binding property reference in a static array named `$$delegatedProperties`. Inside the static initializer, the temporary array is called `properties`, which makes the code confusing to read. Other button classes such as OutlineFitButton already use a plain `properties` field filled from a local `bindingProperties`. FillFitButton should follow the same readable naming so the button family looks consistent and is easier to maintain. Its behaviour must not change.

Right now FillFitButton declares a `public static final KProperty[] $$delegatedProperties`. The static block builds a one-element array from a `PropertyReference1Impl` for "binding", assigns it to a local named `properties`, and then copies that into the field. `getBinding()` reads index 0 of the field and passes it to `bindingDelegate.getValue`. The constructor comment that explains the ordering (the delegate is created before the first `getBinding` call) also names the field. The `$$` name is hard to read and out of line with OutlineFitButton, which already has `properties = bindingProperties`. I will rename the field to `properties` and the local to `bindingProperties`, and update the comment and `getBinding()` to match. I could leave the field name alone and rename only the local, but then the two classes would still differ, so renaming both is cleaner.

The field is public static, so anything outside this class that reads `FillFitButton.$$delegatedProperties` would break. I still need to search the project for such uses. Subclasses and reflection-based lookups are the likely places. FillSlimButton has the same pattern and gets the same rename, so the fill buttons stay consistent. Behaviour is unchanged: the static block still runs before any instance exists, and index 0 still holds the binding reference. A useful test inflates a FillFitButton subclass and checks that `getBinding()` returns a non-null LayoutButtonFillFitBinding. That shows the static initialization and the delegate lookup still line up.